The test helper kit carries workarounds for the IME window not behaving like a real shown one under Robolectric. Tests must call an extra step to put the keyboard on screen, or View.isShown() stays false and SkyIME hides what needs it shown. A configuration change has to go through a helper that marks every change handled, because the platform's reset after the change needs a window token. The test then restarts the input by hand. The wanted outcome is that tests drive the IME plainly: it is shown from the start, and configuration changes go straight to onConfigurationChanged.

Today ImeKit works around a window that is never really shown. attach adds the IME window's decor view to the activity's WindowManager with a bare LayoutParams so the keyboard view counts as shown. configure uses reflection on InputMethodService's mConfigTracker to call setHandledConfigChanges(~0) before onConfigurationChanged. That keeps the platform from running its own reset, which would show the window again and fail for lack of a token. restartInput then replays onStartInput, setInputView(onCreateInputView()) and onStartInputView by hand. All three exist because the IME window has no token. The fix therefore belongs in ImeHost, not in more helpers here. ImeHost should show the IME's window with a token, as the system does. Then the keyboard view is shown, popups and dialogs have a window, and the platform's own reset after a configuration change can run.

Once ImeHost does that, attach, configure and restartInput have no reason to exist, so I delete them. I also drop the imports that only they used: Configuration, ImsConfigurationTracker, WindowManager and java.lang.reflect.Field. Method stays in use. Callers have to change with them. The completions test loses its attach call. The landscape test calls host.ime.onConfigurationChanged with the resources' configuration and then host.layout(), with no manual restart. The locale test passes its Japanese configuration straight in.

Reflection on a private platform field was fragile, and marking every change handled hid the real reset path, so letting the platform run it is the better choice. The landscape test should still check three things: the composing "ㄴ" is committed and no longer composing after the change, the split Korean QWERTY keyboard is loaded, and typing continues. The locale test should still see a fresh keyboard after a locale change. Other helpers that touched window state may need a look. ImeHost's QUALIFIERS now add to a test's own qualifiers, so the hardware-keyboard tests can set their locale on their own.